The chat window tests fill the message composer and dialog text fields by setting text on the EditText directly. Sending also goes through a bare performClick followed by a manual idle. That is not how a user interacts with the screen, so these tests can pass while the real typing or sending path is broken. The tests should drive the composer and dialog fields through the project's existing sign-in test helpers for typing and tapping, the same way other UI tests do. The chat scenarios would then exercise realistic input and stay consistent with the rest of the suite.

Today several tests in ChatWindowTest write straight into the composer with box.setText(...), and sendToBob clicks the send button with performClick() and then calls idle() itself. The same direct setText happens in the empty-then-real message test, the typing-indicator test, the group-chat send, and the edit dialog, where the EditText is found through ContactsTestSupport.descendant. A raw setText skips whatever a real keystroke sequence would trigger. The typing-indicator test in particular depends on the composer noticing input, because bob then waits for a "message_typing" event. The helper SignInSupport.type probably gives a more faithful simulation of user input, so the composer's text path gets covered the way it would be in use.

I'll route every text entry in this file through SignInSupport.type. In sendToBob I'll also swap the click for SignInSupport.tap and drop the explicit idle(). That only holds if tap already lets the main looper settle, which I still need to confirm in SignInSupport before removing the idle. Elsewhere I'm keeping performClick() and the trailing idle() calls as they are, so those tests' timing doesn't change. The empty-string case in the test that sends "" and then "hello bob" has to go through type as well. That keeps the "blank input is not sent" check meaningful, and I should check that type with an empty string really clears the field rather than leaving earlier text behind.

No production code changes. The tests should pin down the same outcomes as before: bob receives sent messages, a blank message is not sent, the typing notification reaches bob with typing "1" and name ALICE, the group window receives "hello all", and the edit dialog's "first draft" is saved through its positive button.